ExtensionHolder still extends and calls the protobuf lite runtime through `com.google.protobuf.GeneratedMessageLite`. Neighbouring message classes already refer to that runtime base as `com.google.protobuf.bq`, so this holder no longer lines up with them. It should use the same base type and the same static helpers as its peers. That keeps its registration, parser lookup and extension field on one shared runtime class.

Right now ExtensionHolder extends `com.google.protobuf.GeneratedMessageLite`. It calls `F` on it for the parser case of its dispatch method. In the static initializer it also calls `J` to register the default instance and `Q` to build the message extension on `LegacyRecord.DEFAULT_INSTANCE` at field 271210295 with `ef.MESSAGE`. The sibling classes being brought in line at the same time, such as ExtensionSettings, Report and Session, use `bq` for the same roles. They use `bq.J` for registration, `bq.F` for the parser and `bq.Q` for the extension. So this file is out of step: its base class and static calls point at a different runtime type than its peers.

The fix is to change only the qualifier, not the logic. The superclass becomes `com.google.protobuf.bq`, and the `F`, `J` and `Q` calls move to `bq` with the same arguments. The field number, the `ef.MESSAGE` type and the use of `LegacyRecord.DEFAULT_INSTANCE` stay as they are. I keep the fully qualified style this file already uses instead of adding imports. Other files still naming `GeneratedMessageLite` or `RawMessageInfo` probably need the same treatment, and I need to check that `bq` really provides `F`, `J` and `Q`. A test should load the class, check that `DEFAULT_INSTANCE` is registered, check that the parser resolves, and check that the extension still reports field 271210295 on LegacyRecord.